When a command node is saved, the node_id the insert returns is the highest id in the command table, not the id of the row this call actually wrote. If another writer inserts at about the same time, the node gets indexed under the wrong id. Saving should return the id of the row it just inserted.

Right now Command's saveToLocal inserts into ai_node_command and, if executeUpdate reports at least one row, runs "select max(node_id) from ai_node_command" on the connection and takes that as the result. The maximum is only the row we wrote when nobody else is writing. A concurrent insert, or any id beyond ours, gives the wrong value back to saveNode, which then passes it on to saveToIndex. Wrapping the insert and the max query together does not make this go away. The driver already knows the key it generated, so I'll prepare the statement with RETURN_GENERATED_KEYS and read ps.getGeneratedKeys(). That matches what DefaultNodeImpl already does, and I'm making the same fix in Target and Compare.

The result stays -1 when no row is written, and BaseNode now rolls back without indexing when node_id is negative. A test should check two things. First, that saving a valid command returns an id that repo.getVertex resolves to that command. Second, that an insert the table rejects, such as an over-long name, makes saveNode return -1.